When a saved game is continued at the start of a new section (stages 1, 5 and 9), the skull count comes back with the kills from the previous section instead of starting at zero. A resumed game should match a fresh arrival at that stage.

On entering a stage, GameCanvas first calls GameData.saveGame(player, levelStage) and only afterwards clears Player.kills when levelStage is 1, 5 or 9. The save is written while the old count is still in place. Play that carries on past the save is unaffected, because the in-memory count is cleared right after. But anything restored from that save probably comes back with the stale number. The simplest fix is to clear kills before the save runs, so the saved data already holds the reset value. Patching the count at load time would mean repeating the stage check there. The fix covers stages 1 and 9 as well as 5, since all three share the condition.

The continue test in ProgressTest currently reaches stage 2 with takeExit(682) and checks lives, score, energy and weapon level. I'll extend it so it pins down the new behaviour:
- skip to stage 3,
- place the player and fire until kills is 1,
- skip on to stage 5,
- save, restart and choose continue.

After that the test should expect levelStage 5 and kills 0. The existing checks on lives, score, energy and weapon level stay in place.